In the service's intent handling for wristband settings, every branch builds a command packet and sends it to the band, but the local holding the packet is called `a`, or `a2` and `a3` in the alarm branches. These names say nothing about what the variable holds. The numbered suffixes also suggest the alarms are linked when they are not. I want the variable named for what it is and named the same way in every branch, so the handler reads consistently. The band must receive exactly the same packets as before.

In the part of the handler I am touching, each extra flag (Wristband_HRLogging, Wristband_AutoStride, Wristband_DailyGoal, Wristband_Time_Last, the three Wristband_Alarm flags, and the display-settings branch above them) follows the same shape. Inside a `WristbandConnected` check, it reads preferences, builds a byte array with one of the getProfile methods (getProfile22, 24, 2, 4, 1 or 12), and passes that array with `mBluetoothLeService.getSupportGattServices()` to `SendInfoWB_ANCS`. The array goes into a local named `a`. The second and third alarm branches use `a2` and `a3` instead.

The problem is readability only. `a` tells the reader nothing. Because each branch is its own if-block, the variable's scope already ends at that block, so the suffixes on `a2` and `a3` prevent no clash. They only hint that the alarms share state, which they do not: each calls getProfile12 with its own preference keys and its own slot number, 2 or 3.

I will rename the local to `packet` in every one of these branches, including the alarm branches, so all three alarm blocks read the same and differ only in their keys, defaults and slot. Each declaration sits in its own block, so reusing the name causes no redeclaration. I considered pulling the repeated build-then-send step into a helper, since the code clearly invites it. I am not doing that here. The branches build their arguments differently: HR logging computes IntervalMinute, IntervalHour, StopMinute and StopHour first, and the daily-goal branch reads `selected` first. A helper would be a larger behavioural refactor than the naming cleanup I want. Renaming keeps the change mechanical and easy to review.

I need to check that every use follows its declaration. Each `SendInfoWB_ANCS` call must now take `packet`, and no stray `a` can remain in these blocks. Otherwise the code either fails to compile or, worse, picks up some other `a` in scope. I should check that no field or outer variable named `a` or `packet` exists around this method. A field named `packet` would be shadowed harmlessly. An outer `a` that is still referenced somewhere would need a look. The comments about defaults, such as metric being inverted, the logging interval defaulting to 4, and the alarm slots defaulting to 7:00, 13:00 and 17:30, stay as they are. Every argument expression, preference key, default value and argument order stays exactly as it is. The renaming reaches no other file.

Edge cases are few because nothing about behaviour moves. The `WristbandConnected` guards remain. When the band is disconnected, no packet is built and nothing is sent, as before. The `Boolean.valueOf(...)` wrappers around the extras are redundant, but I am leaving them alone to keep this change about naming.

For testing, what matters is that output is byte-for-byte unchanged. A test could mock the BLE service and the preference store, send intents carrying each flag with the wristband connected, and assert that `SendInfoWB_ANCS` receives the same arrays the matching getProfile call produces for the given preferences. It should cover each alarm slot, so that slots 1, 2 and 3 still produce distinct packets from their own keys and defaults. A disconnected case should confirm that nothing is sent. A clean compile is the main guard against a missed reference.